Several fragment classes, including FeedReserveSpotFragment, are indented with tabs while other code in the project uses spaces. The mix makes files render differently across editors and review tools, and produces noisy whitespace diffs whenever someone touches them with a formatter. I want these fragments indented with spaces, matching the project's convention, with no change in behaviour. The fields, view inflation, ButterKnife binding and unbinding, and the reserve-spot click handling must work exactly as they do now.

FeedReserveSpotFragment declares its view fields and inflates fragment_feed_reserve_spot in onCreateView. It binds with ButterKnife and keeps the Unbinder, unbinds in onDestroyView, and in onReserveSpotClick shows rlCreateHandle and hides btnReserveSpot. All of it is tab-indented. The logic is fine. The problem is only formatting inconsistency, which gets in the way of clean diffs and uniform display. The same tab indentation appears in sibling fragments such as FeedClaimHandleFragment, AnywhereHomeFragment and ProsCheckoutFragment, so I'm handling them together rather than leaving the job half done.

I'm using four spaces per level here, the same as FeedClaimHandleFragment next to it. AnywhereHomeFragment and ProsCheckoutFragment get two spaces, probably to match the code around them. I'm keeping the edit strictly to leading whitespace. I won't rename the oddly spelled tvPlaceholderFeedIntroudction, reorder fields or touch imports, because mixing semantic edits into a reformat hides them in review. Nested blocks keep their relative depth: a method body sits one level deeper than its signature. There's nothing to break at runtime, but I still need to compile, since a stray character would fail the build. A whitespace-insensitive comparison should show no difference. The check worth keeping is that the module builds and that a formatting or style check flags no tab indentation left in these fragments.